Chat and file transfer have four user-visible problems. If I open a chat for Bob and then type a different number as the recipient, the message is stored and listed under Bob's name. Opening an older conversation pushes it to the top of the inbox, so the inbox is no longer ordered by the newest message. A received file shows up in the chat as its raw contents instead of being saved as a file. And the file transfer screen cannot be reached from the main menu. Each of these should behave as a user would expect.

In Chat, `open(peer)` loads the history and, when it is not empty, calls `updateInbox` with the last message's fields to mark the conversation read. `updateInbox` probably treats this like a new message and moves that row to the top. So just looking at an old chat reorders the inbox. To mark a chat read, I only need to clear the unread flag. Instead of going through `updateInbox`, I will read `inboxFile()`, set column 4 to "0" on the row whose first column is the peer, and write the rows back in the same order. This also handles the case where the inbox has a row but the history file is empty or missing, which the old size check skipped.

The recipient bug is in send. When the typed recipient differs from `activePeer`, the code calls `open(peer)` but leaves `peerName` as the name that came with the intent. The new number is then stored under the first contact's name. Clearing `peerName` before reopening is enough. In the inbox row the name should then fall back to the number: the test expects `Chat.row("1099", "1099", "hi other")`. I could look the number up in contacts instead, but a blank name that falls back to the number is simpler and cannot pick the wrong person.

For received files, the existing `fileTransferReportsSent` test shows what happens today: bob receives `CHAT,-1,1001,file body`, meaning the file's bytes arrive as chat text. That loses binary data and the file name. The receiving side should write the bytes to the app's external `Download` files directory under the sender's file name. It should then put a chat line reading "File received: <name> saved to <path>". That code lives outside this test file and still needs to be written. The existing test's expectation changes to that text, with the path built from `getExternalFilesDir("Download")` and "note.txt".

The new receive test has to confirm the bytes survive unchanged. I will send a small PNG-like payload from bob's engine with `sendFile`. It contains a zero byte, CR/LF and 0xff, any of which would break a text path. The test waits for the history entry and checks that its text starts with the expected prefix and the temp file's name. It then reads the file at the path given after " saved to " and compares it byte for byte with `assertArrayEquals`.

The menu needs an entry that opens the FileTransfer screen. The test builds a `RoboMenu` and calls `onPrepareOptionsMenu` on the tab, as Android does when the menu opens. It checks that item 31 carries the `menu_filetransfer` string and that clicking it starts the FileTransfer activity. That string resource and the menu handling in the tab activity still need to be added if they are missing.

The tests should pin down four things. The first is the stored row for a changed recipient, checking only the first three columns so that timestamps do not matter. The second is the inbox order: send to 1099, have bob send something newer, reopen 1099, and check that the first inbox item is still "* 1002: newer". The third is the saved file's name, location and exact bytes. The fourth is the menu item's title and the activity it starts. The other test files changed alongside this one deal with presence and push. I will leave them aside here, apart from keeping this suite's shared bob engine setup working.